The ScrollCallback interface and the types it touches have been renamed across the project. The callbacks are now onImageReady and onDone. The reader, Gear, MaterialSelectActivity and the index reader also carry new field and method names. LayoutStateApplier still uses the old names (onVisible, onCancelled, seen, refCount, slot, labels and so on), so it no longer matches the interface or the models, and it will not build. It needs to follow the new names and behave exactly as before: recording gears, releasing and restoring references, and filling the material slots.

LayoutStateApplier implements ScrollCallback. It does two jobs, and neither needs to change in behaviour.

The first callback, currently onVisible, starts by checking whether the owner's gear id matches any of four kinds on the reader. If it does, it latches a boolean that nothing here ever clears. While the reader's count is below its limit, it searches the session's gear cache for an entry whose id matches. It stores that id in the next slot of an int array, then adds the gear to a list and decrements the gear's reference count. When the count drops to zero or below, it removes the gear from the cache. It also tells the inventory activity to select the gear's slot. If the material gear's id is non-zero, it then fills the matching label, colour, icon and last-id slot on MaterialSelectActivity. Finally it calls the reader's update with the index reader's position, and it does this on every call.

The second callback, currently onCancelled, walks the id array. For each non-zero entry it either puts the recorded gear back into the cache or bumps the reference count on the gear that is still cached, then reselects it. It ends by dispatching a UiEvent.

The rest of the project has moved to new names, and this class no longer lines up with them. Other implementers such as ListViewUpdater already implement onDone and onImageReady, so the interface itself has changed and this class must follow it. The new names are as follows.

- On the reader: typeA through typeD, includeAll, maxCount, counts, items and selectEntry.
- On the index reader: index.
- On Gear: count and index, replacing refCount and slot. ItemSlotReader already reads entry.count and entry.index.
- On MaterialSelectActivity: materialNames, materialImages and selected.

It is unclear why the id array is now called counts. It still holds gear ids, so I keep the local variable named ids in onDone to make the pairing readable. I also update the comments that mention the old field and callback names, so they describe the same invariants in the new vocabulary.

I considered keeping the old names as aliases or adding forwarding methods. That would leave two vocabularies for the same fields, and other classes have already moved, so a straight rename is cleaner. I also resist tidying anything while I'm here. That includes the redundant check before setting includeAll, the materialNames array being read twice, and the reader.items list being appended even when the gear is null. Restructuring any of these would mix a behavioural change into what should be a pure rename.

The edge cases stay as they are. The capacity guard compares count strictly less than maxCount. Once the slots are full, nothing is recorded, but selectEntry still runs. A material gear with id 0 leaves the slots untouched. In onDone, id 0 marks an unused slot, and items.get(i) must stay paired with counts[i]. Whether every other user of these fields and of ScrollCallback is already migrated probably needs a check across the project; I'll confirm it by compiling.

A test should pin down that behaviour is unchanged after the rename:
- includeAll becomes true for any of the four type ids and stays true.
- Nothing is recorded once count reaches maxCount, yet selectEntry is still called with the index reader's index.
- A gear whose count falls to zero is removed from the session cache, and onDone puts it back with its count incremented.
- A gear still in the cache only has its count incremented.
- onDone finishes by dispatching a UiEvent.